The Kamus dictionary list still builds its group headers from its own dedicated header layout. The other expandable lists, such as the Asbabun and bookmark lists, are moving to one shared icon-and-text item layout. The Kamus headers should use that shared layout too. Each header still needs the group title, the word count and an arrow that rotates when a group expands or collapses, so the screens stay consistent and the duplicate layout can go.

Right now getGroupView in KamusExpandableAdapter inflates GroupHeaderBinding. It writes the group title into titleText and the formatted words_count_label string into countText. It rotates indicatorIcon through AppUtils.rotateFlipped or rotateUpright, and only when expandedGroups shows a real change of state. The other adapters are being switched to ImageTextItemBinding, so the Kamus adapter is the one still holding on to the old header type. I am replacing it here rather than keeping a per-screen header, because the shared item already has a title, a secondary line and an icon, and that covers everything this header shows. The mapping is direct: titleText stays titleText, countText becomes subtitleText, and indicatorIcon becomes iconView. The rotation logic and the expandedGroups bookkeeping do not change.

I still need to confirm that the shared layout really provides a subtitleText view. The Asbabun and bookmark adapters never set a subtitle, so they don't prove it exists. I should also check that the icon in that layout starts upright, because the rotation assumes the collapsed state at first draw. A quick check should cover three things: expanding a group flips the arrow once, redrawing while it is still expanded does not rotate it again, and the word count appears in the subtitle.